Folder icons on the desktop have no folder view they can own, bind and open. The paged folder view is the obvious candidate, but it still builds against an outdated device profile, text field and data model, and it does not offer what an icon needs. It should work as the icon's folder. Opening, closing, dragging items in and out, and dropping an item back on its icon should all behave correctly. The open folder should not react to its own edits as if they were outside changes, and closing it should mark the folder as closed.

Folder2 today reads sizes through the midelor DeviceProfileManager, using iconTextSizePx, iconDrawablePaddingPx, availableWidthPx and cellHeightPx. It also imports the launcher's own ExtendedEditText, and it walks LauncherModel.dataModel.folders as a LongSparseArray using valueAt. The launcher now has its own DeviceProfile behind launcher.getDeviceProfile(), with labelTextSize, iconLabelGap, widthPx and cellHeight. The folders list is an ArrayList, and the edit text class now comes from com.midelor. So I switch the imports and field names. Page cells stay at the usable width split over columnCount, with a height of 1.2 times the cell height. getFolderInfos iterates with get(i) and still sorts by itemComparator. The DragSource method is now supportsToDesktopDrop, so the override has to follow it.

The bigger gap is that a FolderIcon cannot drive this view. I am not writing a second folder class. Instead I give Folder2 what the icon asks for:
- a static inflater from R.layout.user_folder that takes the drag layer as parent without attaching to it
- a way to remember the bound icon
- a bind step that stores the FolderInfo, registers as its listener and shows only that folder's page while closed
- hooks for an item dragged in from outside, and for an item dropped back on its own icon
- hide and show calls for a single item's view
- isFull, destroy and isDestroyed
- pivot getters for the icon animation
- a GridComparator ordering by cellY * numCols + cellX

I also expose the pager as a public field, next to the existing viewPager.

SuppressInfoChanges is currently a no-op. Its constructor and close() are empty, and the code creates it behind Utilities.ATLEAST_KITKAT and throws it away, so close() is never called. Now that Folder2 listens to its bound FolderInfo, its own edits during a drop or drag would call back into a view that has already laid itself out. I make the class remove Folder2 as a listener in the constructor and add it back in close(). All three call sites use try-with-resources, so the listener comes back even if the body throws. Suppression only applies when currentFolderInfo is the bound info. Edits to another folder's page leave listeners untouched, because Folder2 never registered on that folder. The class keeps its KITKAT annotation. Try-with-resources needs that API level anyway, so the minimum SDK probably already covers it, but that needs a look.

Two smaller holes come from the binding. First, getFolderIconById only asks the workspace. If that lookup returns null but the bound icon has the requested id, I fall back to the bound icon so the animation and drop still find it. Second, setFolderClosed never cleared the folder's opened state. When folderIcon is set, I call setOpened(false) on its FolderInfo.

Some edge cases need care. beginExternalDrag sets pendingAdd, dragActive and restoreItemsOnDrop, and it puts the original index at the end of the reading-order items before registering as a drag listener. The item therefore starts at the end until the reorder moves its gap. notifyDrop only clears removeOnDropPending while a drag is active. isFull compares the contents size against columnCount * defaultRows * pageCount with >=, so exactly that many items counts as full. destroy marks the view destroyed and unregisters from info only if info exists.

Other files have to change to match:
- Launcher needs to provide getDeviceProfile and the drag controller.
- FolderIcon has to call these methods.
- The DragSource interface has to carry the renamed method.

Tests should check these points:
- A drop or drag-start inside the bound folder does not notify Folder2 but does notify other listeners, and the listener is restored even when the body throws.
- Closing clears the opened flag.
- getFolderIconById falls back to the bound icon.
- isFull is true exactly at the capacity boundary.
- Pages come out in itemComparator order from the ArrayList.